The upload and request callbacks extend an HTTP response handler under an unclear name, `com.a.a.a.f`, and override several overloads all called `a`. A reader cannot tell progress from success from failure. They should use the async HTTP library's `AsyncHttpResponseHandler` and its progress, success and failure hooks by name, so the flow is readable and easier to maintain.

Today `FetalSoundUploadCallback` extends `f` and overrides three methods named `a`. The one taking two ints updates the dialog with a percentage from `RecordHelper.roundPercent`. The one taking a String parses the JSON reply. The one taking a Throwable calls `navigateTo`, dismisses the dialog and resets `uploadStatus` to 0. Which overload means what can only be told from its parameters, and that is easy to get wrong when editing. I keep every body as it is and change only the superclass and the names: `onProgress`, `onSuccess` and `onFailure`. Keeping `@Override` on each method is what protects the rename, because a name that doesn't match the superclass fails to compile rather than being silently ignored.

This is not a single-file fix. Every handler extending `f` has to move together. That includes the ones overriding the two-argument failure `a(Throwable, String)` and calling super, which become `onFailure(Throwable, String)`. The build dependency and any leftover references to the old class probably still need a look. A test should check that progress text updates the dialog, that a success reply is parsed, and that a failure dismisses the dialog and sets `uploadStatus` to 0.